The DAO implementation classes no longer match the Room runtime the app now builds against. RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, CoroutinesRoom.execute and StringUtil.appendPlaceholders are called with the old argument lists, so the code does not compile. Bring every DAO, this boundary DAO included, in line with the current signatures, and keep the existing query, flow and update behaviour.

In this DAO, findAllFlow acquires its statement with RoomSQLiteQuery.acquire(0, _sql), count first and SQL second. It passes only the database, the table array and the callable to CoroutinesRoom.createFlow. updateIsDisplayed calls CoroutinesRoom.execute with just the database and a callable. The Room version now in use takes the SQL string before the argument count. Its flow and execute helpers also take a boolean that says whether the work runs inside a transaction. So these calls are probably what stops the build, and the same pattern repeats across the other DAO implementations.

The fix is to change argument order and add the transaction flag only. I pass the SQL first and 0 as the count, which matches the zero placeholders in SELECT * FROM ProsZoneBoundary. The flow gets false because it is a plain read. The update gets true because the existing comments say it rebinds a shared statement and releases it in a finally, which suits a write run in a transaction. Read paths elsewhere that take a cancellation signal get false ahead of it. Each appendPlaceholders call switches to builder-first order. Every acquire count must still equal the number of '?' in its SQL. A test should check that findAllFlow emits again after updateIsDisplayed, and that an update on an id with no row changes nothing.